Snapping dropped pieces to their neighbours and the "all pieces in place" check walk a hard-coded four sides for each puzzle piece. That silently assumes a square grid. Both should follow however many neighbour directions the puzzle actually defines, so that other piece shapes work correctly.

The snap loop over _MoveList and isAllInPlace both call getExactPuzzleIDs for a piece. They then iterate side from 0 to 3, look up findPuzzle(ids[side]) and test isNear with the side index. The literal 4 duplicates knowledge that already lives in NeighbourDirections. If that table ever has more or fewer entries, the loops either skip real neighbours, which means missed snaps or a falsely reported completion, or index past the meaningful entries. Bounding the loops by NeighbourDirections.length keeps them tied to the single source of truth. I prefer that over bounding by ids.length, because isNear presumably interprets the side through the direction table. Still, I need to check that getExactPuzzleIDs returns an array at least as long as NeighbourDirections, or ids[side] will throw.

For a four-direction table, behaviour stays identical. A test should cover the four-sided case: snapping still occurs within SnapAngle and SnapDistance, and completion is detected within ExactTolerance. It should also confirm that every entry of the direction table is checked.